The shared fields on BaseApp that drive window selection have misleading names. rowCount is really the number of video windows, splitMode is the single-window constant, currentPage holds the selected window, and lastPageIndex is the current page. They should be renamed so that the click, touch and playback code reads correctly and future mistakes are less likely.

Today ThumbClickListener compares BaseApp.rowCount against BaseApp.splitMode. When there are more windows than the split value, it stores the clicked position in BaseApp.currentPage. Otherwise it stores adapter.pageNumber % columnCount there, and then it posts 106. The names hide what is happening: currentPage is not a page at all but the index of the selected window, and rowCount is a window count. I am renaming these to windowCount, split1 and selectedWindow, with lastPageIndex becoming currentPageIndex in the activity. The names change and the logic does not. The comparisons, the modulo and the message codes stay exactly as they are.

This is a rename across the project, so every reader and writer has to move together. That covers ItemClickListener, ItemLongClickListener, ThumbTouchListener, PlayLongClickListener, JVPlayActivity and the BaseApp declarations, along with the class comments that mention the old names. The BaseApp flag uses, such as the isBroadcasting/isSearching check in ThumbTouchListener, are renamed too, to isListening/isTalking. A compile catches any reference I miss. A test should confirm that a click with windowCount at most split1 still sets selectedWindow to pageNumber % columnCount, for example page 5 with 4 columns gives 1.